Under the Robolectric tests, the app's Apache HTTP client cannot make https calls. The Android runtime jar carries an older copy of part of that client, its SSLSocketFactory, and that copy shadows the real one. Every test class should run the client whole from its own jar, so network code behaves as it does on a device.

Today LoginJobsTest and its sibling test classes run under RobolectricTestRunner directly. Robolectric's sandbox class loader acquires classes itself, so org.apache.http classes are probably resolved against android-all. That jar holds an older SSLSocketFactory, which mixes with the newer client from our dependency and breaks https. Catching exceptions per test or mocking the network would hide the problem rather than fix the classpath.

I'll write one small runner that extends RobolectricTestRunner and overrides createClassLoaderConfig. It will use InstrumentationConfiguration.Builder to doNotAcquirePackage("org.apache.http"), so the whole package comes from the client's own jar. Then each test class points at that runner instead of RobolectricTestRunner, and the now unused import goes. @Config annotations such as those in FaceJobsTest should keep working, since the runner only changes class-loader config, but that is worth checking. A test that drives an https request through the client should now get past the socket factory, and the existing login and start tests should still pass.